The preview conversion stops compiling now that the preview item types no longer name their final constructor parameter `headers`. Media and image previews must still receive the caller's token pair so that authenticated downloads and cached paths keep working exactly as before.

In `convertObjToPreview`, ordinals 3 and 4 build a `MediaItem` and ordinal 5 builds an `ImageItem`. Every other ordinal returns null. All three calls pass `tokenPair` by the named argument `headers = tokenPair`. The item classes in other files now call that last parameter something else, so the name no longer resolves. The path choice stays as it is: `obj.path` when `driveClient.isCached` is false, otherwise the cached lookup on `driveClient`.

I could rename the argument to whatever the new parameter is called. But `tokenPair` already comes right after the positional `null`, so I pass it by position at all three sites and leave the name out. That also keeps this file from breaking on a later rename. The catch is that position now matters. I need to check that each constructor still takes the token parameter right after that nullable slot and that the types still match. A test should pin down that the items from ordinals 3, 4 and 5 carry the given `tokenPair`, and that any other ordinal still gives null.